ActionQueue and TextLabel each offer several names that do the same thing: push and enqueue just call add, step and flush just call process, and paint just calls draw. Callers use these names at random, which makes the code harder to read and search. Each operation should have one name.

Right now ActionQueue.push and ActionQueue.enqueue just forward to add. ActionQueue.step and ActionQueue.flush just forward to process. TextLabel.paint just calls draw. Nothing separates them, so I'm keeping the names that do the real work, add, process and draw, and dropping the wrappers. The other direction, keeping one alias and folding everything into it, would leave a thin indirection in place and gain nothing. In StatusPanel, open calls flush twice, around the statusIcon load. Those become process calls in the same places, so the order of queue handling around the image loads stays the same. The full-status popup now calls popupLabel.draw.

Since the wrappers go away, every caller has to move too, not only this file. That includes GameScene, RollScene, ShopScreen and SplashScreen, plus any other places the compiler turns up. Behaviour should not change. Each wrapper only delegated, so process still takes the pending action off before running it. A test should show that the project builds with no references left to the old names. It should also confirm that opening the status panel and the shop still runs a pending action, and that a second process call finds nothing to do.